The part-time jobs shop fragment, which lists the jobs for the first shop in a horizontal row, has no test coverage. Nothing checks that it loads that shop's jobs or that tapping a job opens the product detail screen carrying the job's id and name. Nothing checks that the extra trailing entry, "任意分配", opens the goods screen with that name either. The wanted outcome is a Robolectric test that exercises this flow the way a user would, by tapping items in the list. That way, regressions in the shop-to-goods hand-off get caught.

The test class already drives several part-time job screens through Robolectric. It uses TestSupport.waitFor for asynchronous loads and a next helper that pulls the next started activity and checks its class. ParttimeJobShopFragment has no test of its own, though. It exposes partTimeCommodityXmlParse, whose getJobs() holds the parsed jobs, and parttimelist, the horizontal list that shows them. Each tap there is meant to start ProductDetailActivity with an "id" and a "parttimeName" extra.

The tricky part is the click itself. HorizontialListView takes item taps from its own gesture handling. Calling performItemClick on it, or performClick on a child, probably does not take the same path a user's finger does. So I add a small static tap helper that takes the list and a child index. It finds the child's centre from its left, top, width and height, then dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP at that point. After that it idles the main looper for 400 ms so any gesture-detector delay can resolve. This tests the real input path and not just a listener wired behind it. It needs SystemClock, MotionEvent, ViewGroup and TimeUnit imports.

For the test, I host the fragment in a plain FragmentActivity, add it to android.R.id.content and execute pending transactions. Then I wait until the parser reports exactly 2 jobs, and idle the looper for 500 ms so the adapter lays out its children before I read child positions. Tapping child 1 should start ProductDetailActivity with id "2001" and parttimeName "派单员". That data probably comes from the test fixtures the shop load reads, which I still need to confirm. The row after the jobs, child 2, is the "任意分配" entry, and tapping it should also start ProductDetailActivity with that name. I import ProductDetailActivity so next can check the target class.

Edge cases to keep in mind: child indexes are only valid once layout has run, which is why the looper idles first. The fixed 2-job count ties the test to the fixture, so a change to the sample data should fail loudly rather than silently shift which child is tapped. The test pins down three things: the first shop's job list is loaded, a job tap forwards that job's id and name, and the trailing entry forwards its own label.